In PrescriptionFragment and QuestionFragment, some names say the wrong thing. The online-mode listener callbacks take a Boolean that is called "position", and setPatient keeps a flag called "isDifferentPatient" that only tracks whether a patient is non-null. Rename them so they say what they hold, without changing behaviour.

Both fragments declare an OnOnlineModeChangedListener whose single method takes a Boolean named position. The value is the online/offline state, not a position, so the name misleads anyone implementing the callback in the host activity. In setPatient, isDifferentPatient is set to true whenever the incoming patient is non-null. It is never compared with the current patient, so "different" is wrong. The flag really means a patient was given, so isPatientSelected and online say what the values are.

This is a rename only. The guard still requires both getActivity() != null and a non-null patient before it assigns the patient and calls textChanged(). It keeps the non-short-circuit & as it is. Implementers in the activities probably name their own parameters, so they need no change, though a look is worthwhile. Nothing new needs testing. An existing test, if any, should still show that a null patient is ignored and a non-null one triggers textChanged when attached.